The home-screen activity that lists hot VIP experts and art categories has code that is harder to read than it needs to be. The list click listener uses meaningless parameter names (arg0–arg3), so the "position 2 opens the followed-users list" check reads as `arg2 == 2`. The two JSON response handlers each build an unused expert list and copy parsed arrays through throwaway locals, and the background loader does the same with its result. Please tidy this up so the intent is obvious and the dead allocations are gone, without changing any behaviour.

The click listener's onItemClick gets parent, view, position and id, but they are named arg0 to arg3. The only one it uses is the position, in a check that opens UserListActivity with act set to "focus" when it equals 2. The comment above it already says the position includes the XListView header row. Renaming the parameters to parent, view, position and id makes the check read as what it is. I keep the comparison at exactly 2 and keep the intent extras as they are.

In both JsonHttpResponseHandler onSuccess callbacks, an ArrayList<Expert> named experts is created and never used. The parsed array is also cast into a local jsonArray and then copied to the field, vipsectionarry in one handler and catsectionarry in the other. I drop the unused list and assign the cast result straight to the field. That leaves the ordering unchanged: the fields are still set before findHomeAdapter.setVipsectionarry or setCatsectionarry runs, and in the VIP case before loadData(). The cast can still throw the same way, and the JSONException catch blocks stay as they are. I leave the hotviplayout lookup in place, since it still runs before the try in the VIP handler.

In the task's doInBackground, tempExperts only holds the result of GetExpertService().getExperts(pageNow, "hotvip", "", "") so it can be returned. I return that call directly and keep the Log.v line before it. After removing the experts lists, the ArrayList import may be unused, so it probably needs a check. Nothing outside this class has to change. This is pure cleanup, so any test should just confirm the existing behaviour: tapping position 2 still starts UserListActivity with act set to "focus", and the adapter still receives the UserList and ArtCategories arrays.